The URL-extraction helpers shared by the client-call scanners have misleading names. The `+` check is called `hasPlusParam`, although it looks for an operator. `parseTemplate`'s `dollar` flag really selects brace style versus percent style, and `pathParams` holds named format arguments. Readers of the Go scanner and the other extractors get the wrong idea, so the names should say what the helpers actually do.

In the Go scanner, a `binary_expression` is split into pieces only when `hasPlusParam` finds an unnamed child token whose text is `+`. That is an operator test, not a parameter test. `fmt.Sprintf` calls `parseTemplate(dollar = false, ...)`, and false there means percent style. Nothing about it involves a dollar sign: true selects the brace style that Python's `str.format` uses. The `pathParams` map is filled only by the `str.format` call with its keyword arguments, and the helpers' `api` parameter is really just a node.

I'm renaming these in the shared helper file without changing any behaviour. Every caller has to follow: Go, Kotlin, Python, the .NET adapter, and the other extractors. The Go call passes the flag by name, so it won't compile until it's updated. Other callers still need a look. Tests should confirm unchanged output: `Sprintf` with `%s`, `%%` and `%05d`, plus non-`+` binary expressions becoming one hole.